The second menu item view model no longer lines up with the rest of the menu feature. The item-details state, the modifier and variant UI models and the branch type have all been reworked, and the view model still uses their old names. The shared actions for loading a product, checking preparation time, sharing and adding to cart still target the old view model. This view model needs to work with the current state and models, and the screen needs to reach those actions through it. Price, calorie and add-to-cart behaviour should not regress.

MenuViewModel2 builds its MenuItemDetailsState from the feature flags and keeps several Compose states: quantity, calories, unit count, note, variant name and branch name. It also keeps running price and calorie bases. recalculatePrices and the calorie update copy the state using field names like itemPrice, itemTotalPrice, modifierMax, isAddToCartEnabled, qualityUnits and itemCalories. Options are matched by itemId. onBranchSelected takes a CartRestaurantModel and reads its sizes. Nested variant selection goes through private helpers: findSelectedVariant, findSelectedOption, selectDefaultVariants and selectedOptionNames. None of that fits the reworked models. ModifierOption now has id, UIParentVariant carries subVariantOptionList, and the state fields have been renamed. So I need to move every copy call and lookup over to the current names.

The bigger reason is the helper classes. AddItemToCartAction now takes a MenuViewModel2. It reads viewModel.menuState.value, viewModel.variantNameState.value and viewModel.cartRepository. The product loader, the preparation-time loader and the share loader probably reach into the view model the same way. I could pass each dependency into each helper as a separate argument, but the helpers are built around holding the view model. So I will drop private on what they read: the repositories, currencyHelper, the analytics holder, the quantity, calorie, unit, variant-name and branch-name states, and the price and calorie bases. I will also add a menuState getter over musubi. noteState, selectedVariantFlow, the feature flags and shareHandler stay private, because no helper needs them. shareHandler's type becomes MenuNavigationEvent. Four suspend entry points (loading the product, the prep time, the share link and add-to-cart) just build the matching helper and invoke it. The screen then has a single object to call.

For nested variants, I will replace the private helpers with extension calls on the models: selectVariant, findSelectedVariant, applyRequiredDefaults and collectSelectedIds. loadItemDetails also switches to applyRequiredDefaults on its null-safe list. Two value changes matter here. itemBaseTotal currently comes from parsing priceWithCurrency into a Double. That is fragile, since the field is a formatted string and toDouble throws if the text doesn't parse. I will read originalPrice directly instead. variantNameState currently holds the option's display name, but AddItemToCartAction sends variantNameState as the product id when nested variants are enabled. So it must hold baseVariantId, not a name. branchNameState becomes the joined selected ids.

Edge cases stay as they are. If the item details, the selected variant or its selected option is missing, the event returns without touching state. If a branch has no sizes, the old selected size and base prices remain. The "branch , size" note is still only built when both names are non-blank, now read from variantOptionName and variantOptionValueName. The single-choice handler and the stepper still match options by identity, now on id. Because of that, two options sharing an id would still both be affected, as before.

Other code has to follow. MenuStateUpdater's mapping and the toCartItemModel and toCartRestaurantModel mappers use the new field names, and AddItemToCartAction uses the new AddCartItem fields. Any screen code that read the old state fields or called onBranchSelected with the old type still needs a look. I should also check that the mapping from each state field to what the UI shows is still right after the renames, particularly the calorie fields and the two add-to-cart booleans.

Tests should pin down several things. Selecting a nested variant sets itemBasePrice, itemBaseTotal from originalPrice, and variantNameState to baseVariantId, and add-to-cart then uses that id when nested variants are on. A missing variant or option leaves state untouched. Toggling an option flips only the option with the matching id. onBranchSelected stores the variant and its sub-options as the size list. The formatted totals scale with the unit count.